The popup positioning code in TopMenu is more convoluted than it needs to be. It uses a redundant alias for the anchor view and computes a horizontal offset through arithmetic that always comes out to 50. The code should state plainly where the popup goes, with the on-screen placement left exactly as it is today.

In the show method, TopMenu stores the anchor in a local called tracksView and uses it only once, to add the anchor's height to anchorTop when computing y. Later it reads anchor.getWidth() into w and passes w − (anchor.getWidth() − 50) as the x offset to showAtLocation. The width cancels out, so x is always 50, as the existing comment says. The popup sits at Gravity.TOP, 50 pixels over, just below the anchor. The alias and the arithmetic make readers look for meaning that isn't there.

I'll read anchor.getHeight() directly, drop tracksView, and pass the literal 50. I'll also remove the comment that explained the cancellation, since nothing is left to explain. The mIsOnTop branch and the animation style logic stay untouched. A check should confirm the popup still opens at x 50 and y equal to anchorTop plus the anchor's height.